The playlist screen tests each carry a private copy of the same scaffolding. That scaffolding binds the audio service, registers a mail share target, and starts a local Shoutcast stream that retries while its port is busy. It also idles the main looper, runs started services, clicks views, reads text and indicators, picks context-menu items and waits for the track info dialog. The copies are already drifting apart, and fixing one leaves the others stale. This class should use one shared set of these steps, so every screen test starts and drives the app the same way. The one case that picks a context item the screen does not offer should say so plainly.

This test class builds everything it needs by itself. In setUp it creates an AudioService with Robolectric and registers its binder for binding. It hand-assembles a ResolveInfo, labelled "Mail", that answers text/plain ACTION_SEND. It then defines a row of private helpers. startServer retries a ShoutcastServer on BindException up to 60 times with a one-second sleep. runStartedServices drains started services and feeds AudioService commands with a rising startId field, and it runs SetRingtoneService as an intent service. There are also click, visible, text and indicator. contextItem fakes a menu item through a PopupMenu and hands it to onContextItemSelected. trackInfoDialog polls up to 100 times for a showing dialog that holds R.id.title_text.

The sibling playlist test classes hold nearly identical copies of these helpers, so the duplication is the real problem. The shared support class that already starts the dashboard and opens screens is the natural home. It already describes itself as starting the app the way a phone does, and its own repeated looper idles can use the same shared idle. I'll move the helpers there as static methods. This test class then static-imports bindAudioService, addShareTarget, startShoutcastServer, runStartedServices and the view and menu helpers. I'm not using a common base class, because these tests differ in setUp details, such as the file descriptor transform in one sibling. Static imports leave each class free to keep those differences.

runStartedServices needs the bound AudioService and a start id counter, which are instance fields today. In the support class they become static state that bindAudioService sets. Each test's setUp calls bindAudioService again, so the service gets replaced per test. The startId counter probably does not need resetting, since the service only needs ids that rise. I should check that nothing depends on ids starting from one. This class keeps its own audioService field because the tests still inspect the service directly, but its startId field goes away.

trackInfoDialog should return AlertDialog instead of Dialog. Callers here press the positive button, so that removes a cast at the call site. Other classes that still declare a Dialog variable keep working, because an AlertDialog is a Dialog.

The awkward case is the phone-less ringtone check. The test sets the phone type to none, picks the ringtone item, and expects the "unable to set ringtone" toast with no service started. The shared contextItem probably builds the screen's real context menu now and checks that the item is there. On a device without a phone, that check would fail for an item the screen may not offer. I'll use a separate helper, contextItemNotOffered, that still delivers the selection. The test then says plainly that it is exercising the screen's guard, not a menu the user sees. I need to confirm in the support class how each helper behaves and that the toast path still runs.

Besides this class, the other playlist test classes need the same move. Their now-unused imports go away, such as Looper, View, ImageView, PopupMenu, ComponentName and BindException, and the ResolveInfo pieces here. The tests themselves should assert exactly what they did before. Playback, shuffle and repeat across a restart, sharing through the Mail target, and every context item must still pass, including the info dialog titles and the removeDialog(2) workaround. The stream port retry must also survive, so overlapping runs still wait for the port instead of failing on BindException.